The curve tests and the check tests each carry their own copy of the same two helpers. One starts every test as a fresh app process by dropping the database singletons. The other pumps the main looper until a condition holds. The copies live in different packages and can drift apart, and any new test package would need a third copy. I want one shared way for every Robolectric test in the app to reset process state and wait for background work, so that all the suites behave the same and a fix to either helper reaches all of them.

Today the curve package's helper class Curves has a static newProcess. It closes the open helper of AppDatabase.instance if there is one, sets that field to null, and uses reflection to null the private "instance" field on DatabaseHolder. Next to it sits waitFor, which takes a BooleanSupplier and runs the main looper in a loop of at most 500 iterations until the condition holds. The check package has its own Checks.newProcess and Checks.await, and CheckDeviceTest calls those. ScanActivityTest and CurveActivityTest reach Curves' versions through a static import of Curves.*. So the same idea, "this test is a new process" and "let executors finish", is spelled two ways in two packages.

The cause is simply that each test package grew its helpers locally. Curves and Checks are package-private final classes, so neither can serve the other package. I want a single public class in the root package, com.mz.ssreader. I'll call it AppProcess, with reset() and await(BooleanSupplier). Every test in ui.curve and ui.check then imports it explicitly. I considered making one of the existing helpers public and importing it across packages. I don't like that. Curves and Checks are full of screen-specific builders like curve(), openList() and storeCurve(), and process lifecycle doesn't belong there. A base test class is the other option, but these tests don't share a superclass now, and a static utility keeps call sites short without forcing inheritance.

Moving the bodies, I have to keep what reset does exactly. It must close the old open helper before nulling AppDatabase.instance, or the next test's database files could still be held by the previous connection. It must also clear DatabaseHolder's field by reflection, because that field is private. AppProcess lives outside the curve package, so the AppDatabase.instance field it writes must be reachable from there. That needs a look, and probably the reset logic needs to move alongside whatever visibility the field has. Checks.newProcess may clear more than the curve version does. Before deleting it I'll compare the two and keep the union, so CheckDeviceTest's setUp loses nothing. Its MMKV seeding and storeCurve stay in the test itself.

For await, the important edge case is the ScanActivityTest case where scanning resumes 2.5 s after a partial import. Whatever await does per iteration has to be able to cover that delay, the way waitFor does now. I'll carry the loop bound and per-step behaviour over unchanged rather than tune them here. A call that never satisfies its condition should still end the loop and not hang. Whether it throws or returns and lets the next assertion fail should match the existing helper.

Other things change with this. Curves loses newProcess and waitFor and their now-unused imports, like Field and BooleanSupplier if nothing else uses them. Its own openList switches to AppProcess.await. CurveActivityTest, ScanActivityTest and CheckDeviceTest switch their setUp and every wait call. Checks drops its copies once nothing references them, and I need to search the other test files in the check package for remaining Checks.await or Checks.newProcess calls.

No new behaviour is under test. The existing suites are the check, and each should pass unchanged after the swap. In particular, ScanActivityTest's partial-import case depends on await outlasting the resume delay. Tests that read the database right after setUp, such as the fileRows queries on product and the device table queries, confirm that reset really gives each test fresh files.